The member and conversation list adapters extend the shared recycler base adapter with a holder type argument, or with none at all, so they do not line up with a base adapter that works with plain RecyclerView view holders. The message list also loads avatars through the app's own Glide wrapper, which needs a cast to call into(). Each adapter should declare a consistent element type and holder type, and avatar loading should be a plain image-loading call.

Today MessageRecyclerViewAdapter extends AbsBaseRecyclerViewAdapter with CircleUserInfoBean and AbsBaseRecyclerViewHolder as its type arguments. Sibling adapters such as ChatRecyclerViewAdapter and CircleMembersRecyclerViewAdapter extend it raw. I want each of them to declare RecyclerView.ViewHolder as the holder type, so they all use the same type arguments. In the single-member row, the avatar is loaded through GlideManager.with(...).load(...).placeholder(...). That chain has to be cast back to GlideRequestBuilder before into() can be called. Calling Glide.with(context) directly gives a builder whose placeholder() already returns something with into(), so the cast goes away. The load source stays bean.getFilePath(), the placeholder stays R.mipmap.icon_user_default_avatar, and the target stays avatarImageView. The two wrapper imports give way to com.bumptech.glide.Glide.

With the holder type widened, I still need to check the override signatures in this adapter. Code that calls holder1.findView probably depends on a cast to AbsBaseRecyclerViewHolder that has to stay valid. The same check applies to every other adapter whose generic argument changes. A test should cover both layouts: view type 1 binds the circle row, and any other value binds the member row. The member row should show the nickname, load the avatar with the default placeholder when the path is empty, and show tap_to_send_messages when there is no last message.